On phones set to a locale that writes decimals with a comma, such as German, the 商情 (business info) list stops sorting shops by distance from the user. The nearest shop should still appear first, with a sensible distance shown, for example "0m" when the user is standing at it. Users in those regions currently see a list ordered as if their location were wrong.

In BusinessInfoFragment, the user's coordinates are parsed from Configs.lat and Configs.lng with Double.parseDouble. They are then formatted to six decimals with new DecimalFormat("#,#####0.000000") before being sent as request parameters. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, and the grouping separator changes too. The server probably can't parse a value like "30,274100", so it sorts by distance from a bogus position. The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and six-decimal rounding while pinning the symbols to a dot. I could switch to String.format, but that would also need an explicit locale and would change the formatting behaviour, so I'm keeping DecimalFormat.

The test should set the default locale to Locale.GERMANY. It should place the user at 老街面馆 (30.2741, 120.1551), open the 商情 tab, and wait for four shops. Then it asserts that 老街面馆 comes first and that "0m" appears. It must restore the original locale and reset Configs.lat and Configs.lng to "0.0" in a finally block so other tests aren't affected.